The order-status bottom sheet binding looks up its child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The binding does not resolve these IDs as they stand, and the sibling bindings have the same problem. The sheet's binding should resolve its views through the standard R.id references.

Inside the missingId block, BottomSheetOrderStatusBinding assigns each child ID from R.ViewIds before calling ViewBindings.findChildViewById. This covers button_proceed, hd_report, iv_back, layout, tv_error_message and tv_order_status_list. Android generates view IDs under the nested R.id class, so these references are wrong. I could add an alias class that mirrors the names, but that would duplicate the generated resource class and drift from it. Pointing each reference at R.id.<name> is the correct fix. It keeps the null checks, the break-to-label flow and the reporting of the last-recorded id unchanged. The sort-by, approve-view, analytics-filter and sort-customer bindings need the same treatment. The sort-customer binding also calls an unclear z3.a_2.a helper, which I'll replace with ViewBindings.findChildViewById plus its import. Any remaining R.ViewIds usages elsewhere still need a search.

Each name must still match an ID declared in the corresponding layout, or the build will fail. A test should inflate the order-status sheet and check that bind returns non-null fields for all six views. It should also check that binding a root missing one of them throws with that view's resource name.